When a recommended-posts page request finishes after the user has switched to a different feed, the feed view model crashes or writes the cursor and posts into the wrong state. Responses that arrive late should be ignored whenever the feed that made the request is no longer the current one.

Right now RecommendedPostsLoadTask reads viewModel.state only inside onSuccess and hard-casts it to FeedState.RecommendedPosts. The request runs asynchronously, so by the time onSuccess runs the state can have moved on. If it is some other FeedState subtype, the cast throws. If it is a fresh RecommendedPosts instance, the old page's cursor ("after") and posts get written into the new feed. The fix is to remember which state was current when the task was built, which happens when the request starts.

In onSuccess I soft-cast that captured state and return early if it is not RecommendedPosts. I then compare it by identity (!==) with viewModel.state and return if they differ. Equality is not enough, because two separate RecommendedPosts feeds could look alike. The failure path stays as it is. A test should switch the state between starting the request and running onSuccess, then assert that there is no crash and the new state is left unchanged.